In the init block of MenuItemView, the styled-attributes array is held in a single-letter variable `a`, which reads poorly and is easy to confuse. It should get a descriptive name so the init block is easier to follow. How the view behaves must not change.

Right now the init block of MenuItemView calls obtainStyledAttributes with R.styleable.MenuItemView and keeps the result in `a`. It reads the title into titleView and the subtitle into a local, then recycles the array. The name `a` says nothing about what it holds. It is used in three places after its declaration, so a reader has to check back to the declaration to know it is a TypedArray of this view's attributes. I'll rename it to `attributes`. That matches what it holds and does not clash with the constructor parameter `attrs`. A name like `typedArray` would describe the type rather than what the value means.

This is a rename of a local only. The order of reads, the recycle call and the later use of `subtitle` stay as they are, so behaviour does not change. No other file refers to this local. No new test is needed. The existing inflation of the view with title and subtitle attributes should still show the same text.